The increment calculator no longer compiles. Its enhanced for-loops walk the results of getBonds() on atoms, getStereoMarks() on atoms, and the contributions collection, and declare each element as a Bond2, Ring or LexiconEntry. Those collections now come back without an element type, so the compiler sees plain Object and rejects the loop variables. I want this class to build again with every loop visiting the same elements in the same order, so the calculated values stay exactly as they are. Several other descriptor and layout classes fail for the same reason and need the same repair.

Every neighbour walk in this calculator is an enhanced for-loop with a typed element. The breadth-first labelling expands current.getBonds() while the depth is below 8. The branching count walks atom.getBonds() and then o.getBonds(). The double- and triple-bond corrections walk other.getBonds() for each neighbour. The aromatic section sums weights over contributions, looks for a five-membered aromatic ring in atom.getStereoMarks(), and then goes two or three bonds deep through other.getBonds() and o1.getBonds(). None of the logic is wrong. What breaks is that these accessors probably now return raw collections, and a raw collection cannot feed a loop variable typed as Bond2, Ring or LexiconEntry.

One option is to give the accessors their generic signatures back. I won't do that here. Those methods are shared with many other classes, and the same raw returns show up in the layout code, the overlap detector, the aromaticity rule and several descriptors. Changing that contract is a bigger decision than getting this class to compile. A second option is to declare each loop variable as Object and cast inside the body. That touches every body and adds a line per loop. The smallest fix is to cast the collection itself to Iterable of the expected element type at the head of each loop, for example (Iterable<Bond2>) current.getBonds(). The loop bodies stay exactly as written, and the edit is the same shape in every place. The other affected classes get the same fix. Where they index with get(i), as the layout and path-length code do, the element is cast instead.

Some loops are already fine and should stay as they are. Loops over the local bonds variable, such as the one over bonds in the triple-bond correction, iterate a collection that is probably already typed, since it did not fail to compile. Calls like size() and getOtherAtom() also need no change, because they work on a raw collection or go through an already typed Bond2. The guard o1.getStereoMarks().size() == 0 is one example: it only calls size(), so it stays untouched.

The cast to Iterable with a type argument is unchecked, so the compiler will warn. At run time it checks nothing at the loop head. Each element is checked against Bond2, Ring or LexiconEntry only when it is assigned to the loop variable. If some collection ever held something else, the failure would be a ClassCastException at that assignment rather than a compile error. Bonds, stereo marks and lexicon entries are what these collections have always held, so I expect no behavioural difference. I'll accept the warnings rather than suppress them across the whole class.

Iteration order and contents do not change, because the same iterator is used underneath. The depth cap of 8, the hydrogen filters, the order comparisons against DOUBLE, TRIPLE and SINGLE, and the weight sums all stay as they are. The change only has to get the class through compilation.

For testing, the main check is that the project compiles with these classes included. Beyond that, a test should run the increment calculation on a few reference molecules and confirm the outputs match the values from before the accessor change. Those molecules should include an alkene, an alkyne, a branched alkane, and an aromatic compound with a five-membered ring, so that each cast loop runs at least once. Values from the Platt, Zagreb and Szeged descriptors on a simple molecule like propane would catch the same kind of slip in the other affected classes.